When a user picks French in the settings language dialog, the locale switches to French, but the test only checks the locale. It should also make sure the visible bottom navigation labels are French right away, for example the scan tab reading "Scanner". That way a stale-label regression in the language switch gets caught.

The existing test in NavigationSettingsTest opens the settings, taps the language row, picks French in the dialog and confirms with the OK button. It then asserts that language(controller.get()) returns "fr", and that this still holds after a pause, stop, destroy and fresh launch. That proves the preference and locale are stored. It does not prove that the UI the user sees was rebuilt with French resources, so the bottom navigation could keep its old labels and the test would still pass.

I want to strengthen the test rather than add a new one, since the setup is identical. Right after the locale assertion, I'll look up activity_main__bottomNavigationView on the current activity and check that the menu_scan item title is "Scanner". I'll rename the method to say it also covers labels, and import BottomNavigationView. I'm using "Scanner" on the assumption that it is the French string for that item; the fr resources still need a check to confirm it. I only assert on the post-change activity, because after the restart the locale check already covers persistence.